Router URLs whose query parameters carry an encoded URL get broken apart. A nested link such as a page address with its own `?` and `&` ends up split across several parameters or cut short. Each parameter value should come through whole and decoded exactly once, so routes that pass links keep working.

Right now the `VDUrl` constructor runs `URLDecoder.decode(url, "UTF-8")` over the entire string before handing it to `Uri.parse`. Decoding turns an encoded `&`, `=` or `?` inside a parameter value back into a real delimiter before parsing. The parser then splits a nested link into extra parameters or truncates it. Any value whose query-level decoding also runs after parsing gets decoded twice. I'll parse the raw string and let each query value be decoded individually. I prefer that to encoding the nested value more heavily at the call sites, since there are probably many callers. I still need to check that the loop filling `paramMap` actually decodes values, for instance through `getQueryParameter`, rather than reading the raw query. Otherwise values would now arrive still encoded.

With the decoding gone, the `java.net.URLDecoder` import is no longer needed. There are edge cases. `URLDecoder` also turned `+` into a space, so I need to confirm the per-value decoding treats `+` the same way. Percent-escapes in the path and host are now left to `Uri`. Missing scheme, host or path still fall back to empty strings.

A test should route a URL whose parameter holds an encoded link containing `&` and `=`. It should assert that `paramMap` has that link as one value, decoded once, and that sibling parameters are intact. A plain URL should also be checked to confirm its scheme, host and path are unchanged.